The JavaScript bridge should close the floating video player before it starts audio from a web page: playing or stopping a recording, starting or stopping recording, reading news aloud, pausing or resuming that reading, voice broadcast and launching a video. Today these checks go through the older float window manager, so the real floating player can stay on screen and keep playing over the page's audio. The bridge should detect and close the floating player through the same float window API that the list screens, detail screens and auto-play helper use, so every screen agrees on whether a float is up.

Right now every audio or video entry point in NativeJsBridge starts with the same guard: if `FloatWindowManager.isShowing()` it calls `FloatWindowManager.dismiss()`. This covers `jsPlayRecord`, `jsStartRecord`, `jsStopPlayRecord`, `jsStopRecord`, `nativeReadNews`, `nativePausedReadNews`, `nativeResumeReadNews`, `nativeVoiceBroadcast`, and the video-click path that parses a `JsVideoInfo` inside a `run()`. The purpose is clear from the comment 关闭悬浮播放器: no floating player should play over audio the page asks for.

I am moving the float-window checks to `FloatWindow`, the class in the same `floatUtil` package. VideoAutoPlayHelper, RecommFragment, TopicListActivity, SubscribeFragment, ShortVideoSingleDetailActivity, VideoListFragment, MainFragment and PaiFragment all switch to `FloatWindow.haveFloat()` in this same change. If the bridge kept asking `FloatWindowManager`, it would probably get a different answer from the rest of the app. It could report no float while one is on screen, so the float would never close before recording or text-to-speech starts. The bridge has to ask the same source as everyone else.

For the check I use `FloatWindow.haveFloat()`. For closing I use the static `FloatWindow.destroy()`, not `FloatWindow.get().hide()`, which PaiFragment uses. PaiFragment only wants the float out of the way while the player screen opens. The bridge is starting competing audio, so the old behaviour was a full dismissal, and `destroy()` matches that. Hiding would leave a float that could come back, or keep its video alive, during recording. I keep the guard-then-act shape instead of calling `destroy()` on every path. That keeps intent readable and avoids depending on `destroy()` being harmless when nothing exists, which I have not confirmed.

One edge case is that `haveFloat()` probably reports that a float exists, not that it is visible. After PaiFragment hides the float, the bridge will still see it and destroy it. That fits the goal, because a hidden float holding the player should not survive into a recording. The fragments' release checks will also treat a hidden float as present. I also still need to check whether `destroy()` releases the player held by `PdmiVideoManager`, or whether the bridge now leaves a video playing with no window. Threading needs a look too. Most of these `@JavascriptInterface` methods run the guard before `runOnUiThread`, so `destroy()` is called off the main thread just as `dismiss()` was. I should confirm `FloatWindow.destroy()` can tolerate that.

Outside this file, the import changes from `FloatWindowManager` to `FloatWindow`, and the listed callers move with it. There may be further users of `FloatWindowManager`, such as whatever opens the floating player. I need to search for them so that opening and closing go through the same class. Otherwise `haveFloat()` would stay false and every guard here would do nothing.

A test should open the floating player and then call each bridge method, such as `jsStartRecord`, `nativeReadNews` and the video-click path. It should assert that `FloatWindow.haveFloat()` is false afterward and the float's video has stopped. It should also check that with no float present the methods run normally, that a hidden float is still destroyed, and that after the bridge destroys a float the list screens go back to releasing videos and auto-playing.